The payment method adapter still reaches the card decryption helper through the old CardCrypto class. The helper now lives under a different class, so this caller must be brought in line. Saved-card selection in the payment list has to keep working exactly as before.

In PaymentMethodAdapter2, the selection logic walks the card collection through CollectionDispatcher. It decrypts each CardInfo with CardCrypto.decryptCardInfo and compares the result with the saved key from readSavedCardKey(). A match marks the item's selection as the card option. The decryption entry point now belongs to CardDecryptor, so this call site has to name that class. Otherwise it depends on a class that is going away or no longer holds the method. Changing the reference keeps the loop's behaviour as it is: the same iterator calls, the same argument and the same string result feeding the comparison.

I am not restructuring the loop here. Reading the saved key once outside the loop is tempting, but that would go beyond a rename. Other callers of CardCrypto.decryptCardInfo probably exist and still need a look so they move together. A test should check that a saved card still gets selected when its decrypted key equals the stored one, and that nothing is selected when no card matches.